The local names in the widget configuration path are misleading. In the configuration activity, the variable that holds the location code is called codeLocationName, so it reads like the location's name. The action callback uses cryptic names such as isD and loc. Rename these so each one clearly says what it holds. Behaviour must stay exactly the same.

In onCreate, ConfigurationActivity reads the CODE_LOCATION extra into codeLocationName, defaulting to an empty string. When that value is non-empty it calls viewModel.updateCode with it. SearchScreen then receives both the emptiness flag and the value itself. Right beside it sits locationName, read from NAME_LOCATION, so codeLocationName suggests a name when it is really a code. I will rename it to locationCode everywhere it is used: the null fallback, the isNotEmpty guard, the updateCode call, and both SearchScreen arguments.

In ConfigurationActionCallback, isD and loc become isDecoded and locationName, to match the extras they fill. I leave id alone because it already lines up with destinationKey and CODE_LOCATION. Extra keys, defaults and the "yes" comparison for IS_DECODED do not change. Existing tests should pass unchanged. A worthwhile check is that a missing CODE_LOCATION still gives an empty code and no updateCode call.